The chart grid settings that the HV report sets on the shared SVG chart have names that say nothing about which axis they control. One of them, for example, sets the left voltage axis gridlines. This makes the voltage and delta charts hard to read and easy to break when someone changes them. The temperature chart also uses misleading local names: a flag called "high voltage" in a chart that is all HV battery data, and "min_imax" for a maximum. The report should read clearly by axis and by meaning. Every chart must render exactly as it does today.

The voltage chart and the voltage-delta chart each set two fields on the svgchart before calling buildChart: _tickstart and _tickpos. Reading buildChart explains them. _tickstart, together with _tickend, gives the number of lines drawn across the left value range. _tickpos, together with _tickprev, gives the line count for the second y axis. _tickcount and _tickmode give the x steps. None of these names say which axis they belong to, and "start", "pos" and "prev" suggest positions, not counts. So the comment here ("one gridline per volt between the ends") is the only clue that _tickstart means left-axis major lines.

I am renaming the fields in the chart class by axis and role: _ymajorticks/_yminorticks, _y2majorticks/_y2minorticks, _xmajorticks/_xminorticks. In this file that turns _tickstart into _ymajorticks and _tickpos into _y2majorticks. The values stay exactly as they are: (int)(highVoltage - lowVoltage - 1.0) and 9 for the voltage chart, gridLines and 9 for the delta chart. I considered keeping the old fields and adding clearer aliases. That would leave two names for one setting, and a caller could set one and not the other. A single rename fixes that, and any caller I miss fails to compile instead of drawing the wrong grid. That means every other caller changes at the same time, including the fuel-per-speed chart and the g/kWh chart, and buildChart itself, where the grid-count locals and their comments are updated to use the new names.

The temperature chart has the same problem in its local variables. vmin and vmax hold temperatures, not voltages, so I call them tempMin and tempMax. min_imin and min_imax are the running extremes over the per-sensor queries, so they become sensorMin and sensorMax. isHighVoltage holds the result of cycleMatches(ba) and chooses between the element-based queries and the cell-table queries on the TBI columns. Both branches read HV battery data, so "high voltage" describes nothing. I name it hasData, the same name the voltage chart already uses in this file for its own data flag. It probably reflects whether element readings exist for the cycle, though I should check cycleMatches before I rely on that in a comment. Every later use changes with it: the current range queries, the current series, the cyan TBI series and the per-sensor loop.

Edge cases are only about keeping behaviour the same. The per-sensor extremes still start at 0, so the maximum is never below 0 and the minimum never above 0. A value equal to scanner._temperature_nd is still treated as 0. tmin and tmax still snap to the same lists. On the voltage chart, equal ends still give a major-tick value of -1, exactly as the comment says. I am not changing how buildChart treats that value.

The rename has to be mechanical, because every use of the old field names must change at the same time. The compiler reports any use that is left, and a search for the old names across the project should come back empty before I finish. The comments that cite the old names also need updating, like the one in buildChart about interval counts.

A useful test renders each affected chart from a fixed dataset and compares the SVG with output saved before the rename. For the voltage chart, a 14–16 V range should give the same single gridline between the ends, and the second axis should still use 9. The delta chart should keep its gridLines count. The temperature chart should produce the same axis ends and series whichever path cycleMatches selects, including with a reading equal to the no-data marker.